For users west of UTC, such as in the Americas, the app's date fields show the wrong day. A new authorization's service date can come up as yesterday, and picking today as a date of birth can show up as yesterday too. The same kind of date fields appear on other screens: medications, health conditions, allergies and test reports. Every date the app shows or accepts should match the user's local calendar day, because an off-by-one date on clinical and insurance records is wrong data.

The symptom only appears when the device clock is behind UTC, so I suspect a UTC conversion somewhere in the date handling. The likely candidates are a formatter pinned to UTC, a date string parsed as UTC midnight and then formatted in local time, or the picker's year, month and day turned into an instant in one zone and read back in another. Any of these makes UTC midnight fall on the previous local day. I still need to check each screen's date code to find where it happens. Shifting by the zone offset would only move the error around. The fix I want keeps calendar dates as plain local year, month and day values from default to picker to display, and leaves time zones out of it. The form's date of birth field and its service date field both need this. Probably the medication, condition, allergy and test-report screens need it too, and they show dates as dd/MM/yyyy.

The test has to run under a western zone. It should switch zones with the existing westOfUtc helper after the list opens and before the form is created, so that the defaults are computed in that zone. It should work out today once from a single Calendar, to lower the risk of the day changing mid-test. It then checks two things. First, edtDate defaults to today in yyyy-MM-dd. Second, after tapping etxtdateofbirth, setting the DatePickerDialog to today and confirming, the field reads today.